The web view client that filters navigation by domain still reads the whitelist from the old `AppConfig.configuration`. It also reaches through `owner.context` to show the error screen. The rest of the app's web views now check the session's mobile configuration. This client should behave the same way, so blocked links show the error screen reliably.

Today `DomainWhitelistWebViewClient.shouldOverrideUrlLoading` takes the root domain of the URL and checks it against `AppConfig.configuration.getInstitutionConfig()`. If the domain is missing, it calls `owner.context.navigateTo` with an `ErrorHandlerFragment` and returns true. The other web view code now uses `SessionState.mobileConfig.getInstitutionConfig().webDomainWhitelistContains(...)`, including the new loan application screen and `MobileBankingWebViewFragment`. That means this client may consult a configuration that is stale or no longer populated. I'll switch the lookup to `SessionState.mobileConfig`. I'll also call `navigateTo` directly on `owner`, the way `LoanApplicationFragment`'s own client does from inside the fragment, rather than going through its `context` field.

The return values stay as they are: true blocks the load and false lets it go through. The stray `Uri.parse(url).getHost()` assignment gets overwritten right away, so I'll leave it alone. I still need to confirm that the owner's type exposes `navigateTo` with a (fragment, boolean) signature. I also need to check whether `SessionState.mobileConfig` can be null before login, which could matter for this client. A test should check two cases. A non-whitelisted domain should return true and navigate to the error fragment. A whitelisted domain should return false.